Ending a walk through the walk action handler no longer fits the reworked trail model behind the Navigate tab's walk panel. Ending a walk should stop the walk service and return to the home phase with an empty trail, zero distance and no leftover guidance, route, walk timing or step count. That clean state should be saved so the home view is correct after a restart.

Action 1 in WalkActionHandler stops WalkService, then copies TrailStore.state back to Phase.HOME. It clears points, currentFix, route, activeWalk, walkName and message, nulls routeStartM and prevFix, and calls saveTrail. The trail state has been reshaped for the new walk panel. It now carries crumbs, navProgress, startedAt, activeWalkId, lastWalkSavedAs and steps, and the route is held on TrailStore itself: the screen test reads TrailStore.route. So the old field names no longer match, and the reset has to target the new ones.

I keep using copy rather than building a fresh state so the home anchor survives, because the HOME phase still shows it. I clear crumbs, navProgress, startedAt, activeWalkId, lastWalkSavedAs and steps, and set distanceM to 0.0. TrailStore.route must now be nulled on its own, next to routeStartM and prevFix, before saveTrail, or a stale route could be persisted. Action 2, which discards the trail, stays as it is. A test should check that after action 1 the phase is HOME, crumbs are empty, navProgress and route are null, distance is zero, and home is unchanged.